The weight and heart-rate helpers can hand out an outdated list of records. Anything that reads records after the database has changed, but before the in-memory copy is cleared, sees old data. Every read should reflect what is currently stored.

Right now `getRecords()` memoizes `dao.getAll()` in a `records` field under `@Synchronized`. Only `notifyWeightChanged` clears that field. So correctness depends on every write path calling notify, and calling it at the right moment. A write that skips notify, or a read that lands between the write and the notify, returns a stale list. `isEmpty()` inherits the same problem. I could hunt down every write and make sure it invalidates, but that stays fragile. Dropping the cache and reading `dao.getAll()` each time is simpler, and the database is already the single source of truth.

With no shared field left, `@Synchronized` and the locked reset in notify go away. Notify still calls the listeners. `HeartRateRecordHelper` gets the identical treatment. Every call now queries the database, so I still need to check whether any caller runs on the main thread or in a tight loop. A test should pin down that a write is visible through `getRecords()` even without a notify.